Several integration test classes each carry their own copy of the J14 policy-deploy request and of small reading helpers, and the copies have drifted apart. They differ in category handling, message settings and whether a non-200 answer is even checked. The shared test host should offer one way to deploy a policy to a custom group of any category and to read what the program wrote for agents, so the tests stay consistent and failures are reported clearly.

Right now the deploy request to /appconfig/deployAppCtrlConfig is written out in several test classes. One `deploy` helper in HostCalledJobsTest hard-codes cgCategory 1, sends flexibility and needPrivilege, turns messages off and parses the body without checking the code. `deployTo` in AppGroupJobsTest returns the raw Answer and leaves the caller to assert 200. HostEventJobsTest needs categories other than 1, such as 10 for all computers and 2 for a dynamic group, so a copy that fixes the category cannot serve it. I'm adding a `policy(customGroup, category, appGroups...)` method to TestHost. It builds one request body, with messages enabled and "Blocked" as the block text, throws IllegalStateException with the answer when the code isn't 200, and returns the parsed id. The callers then drop their local copies. HostCalledJobsTest keeps a thin `deploy` that calls it and then settles.

HostEventJobsTest also reads files from client-data with File and Files, so I'm adding `clientText(path)` next to `clientData`. It returns the file's text, or an empty string when the file doesn't exist, so an assertion can compare against "". The per-class `q` query joiners go over to `TestDb.text`, which probably needs checking to confirm it keeps the same "|" and "," joining. The tests should confirm that deploys to category 10 and 2 groups still yield the expected status rows.